In Robolectric tests, the Compose probe sometimes reports stale semantics. After a state change invalidates layout, `selected` and the node queries still show the old tree, because no frame is drawn to relayout. The probe should always read the current, laid-out UI.

Today `nodes` and `selected` walk `roots(activity)` and read `semanticsOwner.getAllSemanticsNodes` directly. Under Robolectric no frame is ever drawn, so once a click or state change invalidates layout, nothing performs the pending measure and layout. The semantics tree we read then reflects the previous layout. For example, a newly selected tab may not yet carry `SemanticsProperties.Selected`, and that makes assertions flaky or wrong.

I'll call `measureAndLayoutForTest()` on each `ViewRootForTest` before reading it. I'll do this through one small helper so both entry points share it. I won't patch each caller, because any future query would then miss the step. Measuring an already-clean root is cheap, so doing it on every query is acceptable. A test should change which tab is selected and then call `selected` with no idle or frame in between. It should assert that the new label is returned and the old one is not.